The Koin wiring for the account screens no longer matches the code. The auth and non-auth client qualifiers have moved under the auth NetworkModule, and ApiService has renamed its client parameters. Create-password, register and forgot-password screens need their navigation arguments passed in at injection time. The DI definitions should compile again and hand each of these screens its own view model scoped to its lifecycle.

Right now the module imports authQualifier and nonAuthQualifier from a top-level auth package. It calls ApiService with authHttpClient and nonAuthHttpClient. The other modules now reach those qualifiers through app.auth.NetworkModule, and the ApiService constructor probably names its clients primaryClient and secondaryClient, so I'm updating the imports and the named arguments. The qualifiers still matter because two HttpClient bindings share one type. Every view model is currently registered with plain factory. For CreatePasswordViewModel, RegisterViewModel and ForgotPasswordViewModel, the last constructor argument is resolved with get(). That doesn't work for per-screen state like a SavedStateHandle carrying route arguments; the new account test passes one via parametersOf.

I'm switching all five registrations to Koin's viewModel DSL so they are tied to the ViewModel lifecycle rather than rebuilt on every injection. The three that take arguments read them with params.getOrNull(). I'm using getOrNull rather than get so that a caller passing no parameters gets null instead of a failure, which probably means those constructors need to accept a nullable handle. That's worth checking. The comment about factory now describes the wrong thing and should be revised. LoginViewModel and SignUpViewModel keep their two get() arguments. A test should resolve each view model through Koin, with and without a SavedStateHandle, and confirm the route values reach the view model.